The radio activities use bare magic numbers in two places. The API-level check before Settings.System.canWrite compares against 23, and the ViewStub inflated-id call passes -1. These literals hide their meaning. I want both replaced with the named platform constants in every radio activity, with behaviour unchanged, so readers and lint understand intent.

In this activity, the method that decides whether settings can be written sets settingsCanBeWritten to true. It then calls Settings.System.canWrite only when Build.VERSION.SDK_INT is at least 23. The panel setup calls panelStub.setInflatedId(-1) so that the inflated layout keeps its own ids, which lookups like R.id.play depend on. Both values are correct but opaque. The comments have to explain what 23 and -1 stand for.

Build.VERSION_CODES.M equals 23 and View.NO_ID equals -1. Swapping them in keeps the >= comparison and every branch exactly the same. There is no edge case at API 22 or 23, because the boundary does not move. I am not adding helpers or constants of my own, since the platform already names these values. The same pattern, including the < 23 variant in one activity, recurs in one or both places across the other radio activities, so each of them needs the matching edit. Nothing new needs a test. Existing behaviour, such as the controls being found after inflation, should simply still hold.